On the task detail screen, when the description tab has no data, a centered message from the server (returnMsg) is shown over the web view area. Each time the tab data reloads, another message view is added, and the old one is never taken away. Messages then stack up. They also stay on screen after real description data arrives. The screen should show at most one empty-state message, and only when there is no description.

Today the tab-handling code in TaskActivity reads data and returnMsg from tabObject. If data is empty, it creates a fresh local TextView holding returnMsg and adds it to layoutWebView with MATCH_PARENT params. Nothing keeps a reference to that view, so nothing can remove it later. Every reload with empty data adds another overlay. A reload with real data calls getTaskDesc, but the stale message stays on top of the content. I could clear all of layoutWebView's children, but that container probably also holds the web view itself, so that is too broad.

Instead I'll keep the empty-state view in a field, txtVDescEmpty. Before either branch runs, I'll remove it from layoutWebView if it is non-null. Then I'll assign the new view to the field when data is empty. The null check covers the first load. Calling removeView on a view that is no longer attached should do no harm. A test should load the tab twice with empty data and expect exactly one message view. It should then load it with data and expect no message view.